ToolbarLongClickListener mixes two long-click behaviours that belong to the android-components toolbar: the action-button long click and the origin-view delegate. No caller in the app ever constructs this listener. Its body should stop depending on those toolbar types, so the app-side class holds no library-internal logic and stays easy to read.

Today onLongClick switches on kind. For kind 0 it casts target to Toolbar.ActionButton, null-checks it and invokes its optional g action. It returns true even when no action is set. Every other kind casts target to a Function1 and unboxes the Boolean it returns, which throws if the delegate returns null. Both paths reach into mozilla.components types (Toolbar, OriginView), and nothing in the app builds this listener. I follow what is already being done for ClickHandler and LazyBrowserProvider: I move the cases verbatim into a sibling class beside this one, with its own kind/target constructor. That keeps the behaviour, including the consume-always and null-unboxing quirks, rather than deleting it outright.

What stays here is a switch whose only branch throws IllegalArgumentException naming the kind. Any unexpected construction then fails loudly instead of silently doing nothing. The Kotlin and toolbar imports go, since nothing here uses them anymore. Before this goes in, it still needs a quick check that nothing constructs the old listener. A test should pin down that any kind now throws, and that the moved class returns true for kind 0 with a null action.